Pressing back on the pre-trial screen does not take the user on to the trial reminder, the way leaving that screen by other means does. Back there should lead on to the trial reminder too, so that users who press it do not skip that step of signup.

Right now the activity builds currentFragment, sets its arguments, and adds it only when there is no saved state flagged with STATE_SAVED. It does nothing about back, so system back probably falls through to the default and leaves the signup flow. PreTrialFragment already has an onBackPress method that moves on to the trial reminder, but nothing calls it. So when the fragment is a PreTrialFragment, I'll register an OnBackPressedCallback with getOnBackPressedDispatcher(), tied to this activity's lifecycle, that calls it. I prefer this to overriding onBackPressed because the dispatcher is the current back API and covers the same path the test drives.

One edge case is that I register the callback on every onCreate, including after a restore. In that case the fragment manager brings back its own instance, which may not be the currentFragment I hold. Whether onBackPress works on that held instance still needs a look. The test should start with EXTRA_FRAGMENT_SIGNUP 19, idle the main looper, and dispatch back. It should then assert that the next started intent carries 20 and that the activity is finishing.